WeChat sign-in hard-codes its settings in several places. WXAPIUtil registers one app id literal, and WXEntryActivity sends a different placeholder id to a hard-coded WeChat web address. The ids can drift apart, and tests cannot send those calls to a local server. I want one app id used everywhere and a WeChat API base address that tests can override.

Right now getInstance in WXAPIUtil passes the literal "YOUR_WECHAT_APP_ID" twice: once to WXAPIFactory.createWXAPI and once to registerApp. WXEntryActivity builds the access_token and userinfo requests with a full WeChat web address written inline, and for the token call it uses a different id, "YOUR_WX_APP_ID". Because of this, the id registered with the SDK and the id sent to the sign-in API can disagree. A test also cannot reroute those HTTP calls.

I'll give WXAPIUtil a public static final APP_ID and use it in both places inside getInstance. I'll also add a public static API_URL that holds the WeChat base address and ends in a slash. API_URL is deliberately not final, so a Robolectric test can point it at a mock server. WXEntryActivity then appends "sns/oauth2/access_token" and "sns/userinfo" to API_URL and sends APP_ID as the appid parameter. The secret stays a literal for now. A test should check that the built URLs start with API_URL and contain appid=APP_ID.